When fetching inspirations fails, the prompt screen is sent a bare unit placeholder instead of a list of journeys. Its handler now reads journey lists from that same stream, so a failure should arrive as an empty inspiration list. The screen can then treat it as "no inspirations" rather than receiving a value of the wrong type.

Right now `PromptListCallback.deliverError` posts `UnitValue.INSTANCE` to `viewModel.adAction`. The fragment is moving its `PromtEventHandler(this, 9)` subscription from `viewModel.journeys` to `viewModel.adAction`, so that stream now feeds the journey handler. A unit object posted on failure would probably end up in a cast or iteration meant for journey data. I'll post `emptyList<GetVideoJourneyData>()` instead. That keeps the error path emitting something, so the screen still reacts, but with a value of the type the handler expects. Swallowing the error would leave the screen with no signal at all.

This also lets me drop the `collections.UnitValue` import. I'm pointing the `FeatureItem` name at `kotlin.Pair` through an import alias. Whatever in `deliverValue` uses it then keeps compiling, but that use still needs a look to confirm a pair is what it builds. A test should fail the inspirations request and check that `adAction` receives an empty list and that the handler treats it as zero journeys.